What the user makes, such as a place saved with a photo, and the startup event log should reach the server on their own when the program starts, not only when someone asks for a delivery by hand. Delivery should come after preparation has put the POI database in place, since it reads that database. The test setup must also begin each test from a clean process-like state so that these start-time deliveries can be tested reliably.

ZaaerTestSupport.initApplication imitates what ArbaeenApplication.onCreate does for the zaaer core. It sets the context, clears the singleton fields of ZaaerDatabaseHelper, PoiDatabaseHelper and ZaaerDownloadManager by reflection, and wipes APP_PATH and the database file. ZaaerAppDataDelivery holds a static isSendingData guard, and nothing resets it. Up to now the delivery test called sendData itself. Once ZaaerPrepareManager.finish starts delivery after preparation, every test's setUp starts one. If a test ends while a send is still running, the flag can stay true into the next test, and that test's delivery would probably be skipped without any sign.

So I reset isSendingData to false next to the singletons, using the same reflection, because a fresh process begins with it false. I would rather do this than add a reset method to production code only for tests. I also extend the javadoc to mention the flag. The delivery test should check that the startup log arrives through the start alone. It should then save a manually added place with a photo, run init and prepare again, and check that the place is marked as sent and that the photo bytes reached the server.